Tests that need the centre's config loaded each spell out the same asynchronous getConfig call and wait loop, and the login helper in MineTestSupport buries that load inside its user-info callback. Tests should have one shared way to load the config and wait for it, without duplicating that boilerplate.

Today the MineTestSupport login helper nests BusHttp.config().getConfig inside the end() callback of CenterHttp.get().getUserInfo, and only sets done[0] once the config call finishes, then idles until that flag is set. MainScreenTest needs the config without that flow, so it repeats the same pattern with its own boolean array, an anonymous Result and idleUntil. That is duplicated test plumbing, and the nesting hides the config load where no one else can reuse it.

I'll pull the config load into a public static helper on MineTestSupport that fires getConfig and idles until its end() runs. The login helper then finishes on getUserInfo's end() and calls the helper afterwards. The ordering holds, because config still loads after user info and before the server is returned. MainScreenTest calls the helper and drops its now-unused BusHttp and Result imports. A test should confirm that BusinessConstant.getConfig() is filled in after the helper returns, because MainScreenTest then edits rating_pop on it.